The account tests do not follow the path a user takes. The logout test builds the logout menu item and calls its click handler directly. It checks logout synchronously. It only asserts that the logged-out broadcast was sent, never that a receiver handles it the way it would on a phone. The delete-account test never checks that the app restarts afterwards. Nothing checks that the add-listing session set up for a logged-in user carries that user and their token. The tests should cover the real settings row, its confirmation dialog, the restart after both logout and account deletion, and the add-listing session.

Today the logout test takes the last item from `AccountViewModel(app).buildItems()`, casts it to `LogoutMenuItem` and calls `onClick` with the content activity's sections recycler view. It then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Right after that it asserts synchronously that the user is logged out and the token preference is null. It also asserts that a broadcast with the logged-out action exists, and that `restarted(content)` holds. The delete-account test confirms deletion through the bottom sheet and waits until the user is gone and logged out, but it stops there.

The weak point is the gap between "a broadcast was sent" and "the app reacted". On a phone, a receiver that an activity registers is called with that activity as its context. Robolectric instead hands it the base context, so anything the receiver does with its context as an activity won't behave as it would on a device. That probably matters for the restart. I don't want to trust Robolectric's delivery here. Instead I pull the registered receivers for the action out of `shadowOf(app).registeredReceivers` and unregister them, so Robolectric doesn't also call them. Then, once the broadcast has been sent, I call `onReceive` on each one with the activity and a fresh intent for that action. The helper that delivers still asserts that the broadcast was actually sent, so the test keeps that check. I have to collect the receivers after the activity launches and before logout, or they won't be registered yet, or the broadcast will already have gone to them the Robolectric way.

For the click itself I want the real row rather than a handler I reach into. I build an `AccountItemsAdapter` with the view model's items and `SettingsItemBinder`, and create a view holder in a `RecyclerView` that has a `LinearLayoutManager`. I bind it to the last index and check that its `titleTextView` reads the logout string. Then I perform a click on the row view. The dialog that appears is an androidx `AlertDialog`, which `ShadowAlertDialog` does not track, so I go through `ShadowDialog.getLatestDialog()` and cast. Before confirming, I check that the message view shows the logout dialog title string. That way the test proves it is the logout dialog and not just any dialog.

After confirming, I no longer assume logout finishes synchronously. I wait with `Phone.waitFor` until `UserManager` reports logged out, which is probably needed because logout may now do work off the main thread. The token check, the delivery and the restart assertion follow. The delete-account test gets the same treatment: collect receivers before showing the sheet, and after the user is logged out, deliver the action to the content activity and assert `restarted(content)`.

Two smaller needs remain. By its own comment, the device registration that runs after login reads the Android id, and Robolectric leaves that setting empty. So a `@Before` step writes an id into `Settings.Secure` for every test. Separately, in the logged-in test I call `initializeAddListing()` on a view model. I then check that `AddListingSession.sessionInstance` carries the user's email and that its string-data provider returns exactly the stored `USER_TOKEN`.

So the test should pin down a few things. The last settings row is titled logout, opens the logout dialog, and its positive button logs the user out and clears the token. The logged-out broadcast is sent and, handled the phone's way, restarts the content activity; the same holds after account deletion. Finally, the add-listing session belongs to the logged-in user and hands out their token.